Code that switches threads still reaches for dispatchers through several unrelated holders. In the tracker use case, every hand-off to a notifier reads AppState.ioDispatcher and keeps the default policy under a type with an unclear name. Other classes use yet other holders. The result is hard to follow, and it is unclear which context a given notifier really runs on. All of these call sites should take the shared default policy and AppState.dispatcher as their one source. Behaviour and return values must not change, and comments and docs should name the dispatcher actually used.

Right now each place in the tracker that moves work onto another context does the same thing. This covers the link-clicked path, the not-interested path, the three campaign branches chosen by `enabled`, `sendEvents` and `reportError`. Each one reads `SharedDefaults.defaultPolicy` into a local typed as `q70`, which is an unclear name. It reads `AppState.ioDispatcher` into a `CoroutineContext2` local. It then builds a notifier or continuation and returns `u20.s` when the call suspends. The comments say the entries and bundles are built "on AppState.ioDispatcher", and the javadocs of `sendEvents` and `reportError` say the same.

The problem is the scattering. Other classes take the default from `DispatcherPool`, `DispatcherRegistry`, `DispatcherDefaults`, `DomainDefaults` or `Defaults`, and the main or UI context from `MainDispatcherHolder`, `MainDispatcherLoader`, `AppState.instance` or `AppState.mainDispatcher`. The tracker adds `ioDispatcher` to that list. I want every site to read the default from `SharedDefaults.defaultPolicy`, typed as `Dispatcher3`, and the context from `AppState.dispatcher`. `ObserveStateCoroutine` already uses that name.

I could leave `ioDispatcher` in place as a forwarding alias and switch only the local types. That keeps two names for one context, and the comments that mention it would keep misleading readers, so I am changing the call sites directly. I am keeping the `defaultPolicy` read in each spot even though the local looks unused. Other classes probably depend on touching that field for its initialization: `SfcNetworkDataSource` says a missing default should fail early, and `LoggerHolder` calls `resolveOwner` on the state before the type check. I don't want to change when that happens here.

Typing needs a check. Elsewhere `AppState.dispatcher` is held as `AbstractNamedObject`, but here it goes into a local typed `Context2` and is passed to the notifier constructors. I need to confirm `AppState.dispatcher` is assignable to `Context2`, and that each notifier still accepts what it receives. Nothing else around these sites changes. The cast of the token to `Failure` still throws `ClassCastException` into the catch for non-failures. `sendEvents` still returns `Boolean.FALSE` at once when `endpointUrl` is non-empty. The campaign branch still picks the true, false or other notifier the same way.

Beyond this class, every other reference to `ioDispatcher` and to the old holders needs a search. That includes the `app.core.Defaults` import that `DepotExcludeSettingsFragment` drops, and `InputFragment`, which launches on the shared default factory. While touching `EnterTanViewCoroutine` I also need its `super(2, continuation)` call to come before the field assignments, since a constructor must call `super` first. If any holder ends up with no readers, I will remove it only after confirming that nothing still uses it.

A test should pin down several behaviours. The link-clicked and not-interested notifiers run on `AppState.dispatcher`. `sendEvents` returns FALSE without dispatching when the endpoint is set. When the endpoint is empty, it runs the empty-check continuation and returns TRUE. `reportError` returns `Defaults2.INSTANCE` when it does not suspend and passes the suspend marker through unchanged when it does. `enabled` being false, true or neither still selects the matching campaign notifier.